When the game asks to load a video that the server reports as present, but the download itself then fails with an HTTP error, the app still treats it as a success. It writes an empty file into the preload folder. The game should get status "0" and no file should be saved.

In the video download, `result` comes from `localGameFile.renameTo(saveFile)`. That rename sits after the block that streams the body, so it runs whatever the reply code was. The existing comment says so: a non-200 reply leaves the tmp file empty, but the rename can still succeed. Then `if (result)` copies the empty tmp into `localGamePath` and reports success. The fix is to move the rename inside the block that handles a good reply, so a failed reply never produces `result = true`. Checking `saveFile.length()` afterwards would be weaker, because a genuinely empty video would look like a failure. While I'm here, I'll close the `okhttp3.Response` from the existence check and the asset stream opened in `isAssetsFileExists`, since both are currently left open.

The test should queue two replies for the same path: a 200 with a body for the existence check, then a 500 for the download. It should then assert that `modoLoadGameVideo` answers "0" and that `gone.mp4` is absent next to the earlier saved file.